The project does not compile with the Android SDK level it is built against. Many screens assign the result of findViewById directly to typed fields and locals such as ListView, EditText, TextView, Button and the custom PullToRefreshView. The build needs to succeed on that SDK without any change to how these screens behave.

In CommentsActivity, the pull-to-refresh view, the comment ListView, and the EditText in the comment dialog inflated from dialog_nickname_reset are all taken straight from findViewById with no cast. That only compiles where findViewById is the generic form that infers its return type. On an older compile SDK it returns plain View, so each assignment is a type error. GroupVideoActivity, ShareToGroupActivity, WorksFragment and probably other files have the same pattern.

I could raise the compile SDK, but that may pull in other API and tooling changes the project isn't ready for. Adding an explicit cast at each call site is mechanical and keeps runtime behaviour identical, since the cast matches the declared type. Calls assigned to a plain View, like mNoCommentView, need nothing. Each cast has to name the type of its target, and for custom widgets like PullToRefreshView that's the project's class. It's worth confirming that every layout ID really maps to the widget type I cast to, because a mismatch now fails at runtime with ClassCastException. The check that matters is a clean compile, plus opening these screens to confirm nothing throws.